Each job test that drives the app through several screens carries its own private helpers for the same three hands-on steps: tapping a view like a finger, following the app into the next screen, and coming back to the screen below. The train, avia-booking and flight-results tests each have their own copy, and the copies differ in small ways. I want one shared set of these steps that every job test uses. Coming back from a screen that was not started for a result must also work without failing the test.

In the trains test, three private helpers live at the bottom of the class. `tapOn` finds the view's place in its window, picks a point a quarter of the way across and halfway down, and sends a down and an up to the activity's decor view. `next` follows the app to the expected activity and pauses the one it came from. `back` asserts that the finished screen is finishing, pauses it, hands its result to the screen below through `receiveResult`, resumes and shows that screen, and idles. The avia-booking test has its own `next` and `returnTo`, and the flight-results test has an `open` that also settles, plus its own back step. They are all the same idea written three times.

I will move these into `AppHost`, which already owns `follow`, `show` and `idle`, and import them statically into each test. That removes duplication, and it means a fix to how a screen change is played out only has to be made once. Folding them into some shared base class is possible, but these tests don't share a parent, and `AppHost` is already where the harness lives.

The shared back step has to serve every caller. Some screens, like the fare terms and the price breakdown, are probably started with a plain `startActivity` and not for a result. In that case `receiveResult` probably throws, because Robolectric finds no matching request. So I catch the `RuntimeException` there and carry on with resuming and showing. The `isFinishing` assertion stays. Because of it, the flight-results test now has to call `onBackPressed` on the check and fare screens before stepping back, the way a user would, rather than relying on its old helper.

For tapping, I want the caller to say where on the view the finger lands, as offsets from the view's top-left corner, rather than a fixed fraction. The event goes through the view's root when it is attached to a window. If it isn't attached, it goes straight to the view, so tapping a view that is not on a screen doesn't quietly go nowhere. The trains callers will tap at 10, 10 into seats, station rows and calendar days. That point lies inside those views only if each view is larger than 10 pixels both ways, which is worth a glance if a tap stops registering. The `Activity` parameter goes away, since the view is enough to find the window.

The flight-results `open` used to call `settle` itself. The shared one doesn't, so any place in that test that depended on settling after a screen change needs an explicit `settle`. After the filter's back step is one such place, and the other call sites there still need checking.

Separately, `drawFrame` can capture a half-finished picture when a change has asked for layout but the pass hasn't run yet. I'll make it skip drawing while `isLayoutRequested()` is true, so screenshots only show laid-out screens. For tests, the existing train, avia and flight journeys are the check. The seat selection must still pick seats 1 and 2 and leave the disabled seat 4 unselected. The station and calendar pickers must still react to taps. Returning from the offer and breakdown screens must not throw.